When the server is started under the process manager (with -DOPMN=true), its output shows a socket bind failure and exceptions from the RMI server. HTTP, RMI and JMS should all come up on their ports, with no bind errors or exceptions logged.

When RMIServer does not create its socket for bindAddress, it falls through to creating a second ServerSocket for LOCAL_ADDRESS on config.getPort(). If the local host resolves to the loopback address and the main instance's socket is already listening there on that same port, this bind probably fails because the address is taken. Under OPMN a failed bind leaves this.socket null. The run method then enters the accept loop while alive and initialized, and probably fails on the null socket, which would produce the exceptions in the output.

I could catch the bind failure and ignore it. I would rather not attempt the bind at all. So I skip it when instance and instance.socket are non-null, the instance's socket is bound to LOCAL_ADDRESS, and its local port equals config.getPort(). A different port or a null instance still takes the existing path. As a second guard, run returns before the accept loop whenever this.socket is null, which covers both the skipped case and a failed bind. For the test, RunningServer needs a way to pass JVM options. The test should start the server with -DOPMN=true and a JMS port, connect to 8888, 23791 and that JMS port, and check that the output contains neither "Unable to bind socket" nor "Exception".